Saving a card from the library menu fails silently when the card cannot be written to storage, for example when the user documents folder is missing. The user believes the card was saved. They should be told that storage cannot be used instead.

Right now saveCurrentDocumentToSdCard calls saveDocumentToSdCardByUUID on the current document, then refreshes userDocumentsContainer. saveDocumentToSdCard catches any exception, logs it through QuickLog and returns normally, so the library manager cannot tell a failed write from a good one. I want the document save to return a boolean that is false when the file can't be written whole. Here, on false, I show the existing NO_EXTERNAL_STORAGE dialog through the external resources manager. That reuses a message users already know instead of adding a new one. I still refresh the document list afterwards either way.

For the boolean to be honest, the per-item serializers in the page and asset instance classes must rethrow instead of only logging. The stream also needs closing on the failure path. A test should delete the docs folder, save via the menu, see a "No storage detected" dialog, and check that the folder still doesn't exist.